When sending a time-lock or option holding from the old payments screen, the next screen is not told which chain the holding lives on. The contact page therefore cannot ask for the friend's address on the correct chain, so the recipient may be looked up or entered on the wrong network. The payments screen should pass along the chain of the selected time-lock or option balance, so that the following step asks for an address on the same chain as the asset being sent.

Right now the payments activity reads the first entry of the time-lock list or the option balance list from the asset. From that entry it takes values like the coin value, the lock start time, the option pair key, and the written and bought amounts. When the user moves on, it puts into the extras bundle whether the full balance is being sent, the current tab and the option pair key. None of that says which chain the holding sits on. The contact page, which asks for the friend's address, has nothing to tell it which chain to use.

I'll keep a `chain` field on the activity. I'll set it from `getChain()` on the same `SubAssetsVo` entry the other values already come from, in both the time-lock branch and the option branch. That keeps chain and amount tied to one record. Then I'll put it into the extras next to the option pair key, under a new key passed through `AppStringDecoder.decode` like the others. I can't read that key. The receiving screen probably needs to read it under the same key, and I still need to check that on the other side.

For an ordinary asset neither branch runs, so `chain` stays null and a null string goes into the bundle. The receiver has to treat that as "no chain given" and keep its current behaviour. A test should check three cases: a time-lock holding puts its entry's chain in the extras, an option holding puts its option's chain there, and a plain asset passes null.